Setting a bean field by reflection silently fails when the field name is camel case, such as "fechaInicio". Nothing is assigned and only an error is printed. Such fields should reach their normal setter, like setFechaInicio, so beans with multi-word fields can be filled.

The setter lookup here, probably inside ejecutarSet, builds the method name with getSetMetodo(campo.getName()). The test expects getSetMetodo("EDAD") to return "setEdad", so that helper capitalises the first letter and lowercases the rest. That works for one-word fields like "edad". For "fechaInicio" it probably produces "setFechainicio". getDeclaredMethod then throws, the catch only prints "Error ...", and the field stays unset with no visible failure. I don't change getSetMetodo itself, because the test pins its lowercasing behaviour and other callers may rely on it. Instead I build the name locally: "set", the first character in upper case, then the rest of the field name unchanged.

Other behaviour stays the same. The lookup still uses valor.getClass(), so primitive parameters don't match and a null valor still ends in the printed error. A test should add a camel-case field with a setFechaInicio setter to the test bean. It should call ejecutarSet with a string value and assert the field holds that value, while the existing "edad" case keeps working.